The push-notification tests only cover the basic Firebase path: a data message whose scene names a screen becomes a notification that opens HomeActivity with the right destination and notification id. Two other entry points have no coverage. One is a push arriving through Huawei Mobile Services. The other is a SendBird chat push arriving through Firebase. Either could break silently. I want tests showing that a Huawei push with the same payload produces the same notification, opening the same screen with the same id. I also want tests showing that a chat push becomes a notification titled with the sender's name that opens the chat screen for its channel.

The existing test in PushMessageJobTest builds a Firebase RemoteMessage and hands it to FirebaseMessagingService. It then reads the posted notification from the shadow NotificationManager and checks the content intent: it targets HomeActivity, carries "UsageHistory" under "arg.navigation.destinations", and carries the notification id under "extra_starter_notification_id". That covers one transport and one kind of payload. The project also has a HuaweiMessagingService, and SendBird chat pushes arrive through Firebase under a "sendbird" key. Those paths are probably handled by different branches, and nothing exercises them today.

For Huawei, I want to show that it "takes the same path": the same JSON under "data" should end in the same notification. I'll set up HuaweiMessagingService with Robolectric after AppUser.fresh(TestApi.server()), as I assume the first test does. Then I'll construct an HMS RemoteMessage directly from a map of data and pass it to onMessageReceived. I'll assert the title "Offers" on the notification at id 0, the HomeActivity component, and the id "h1". I'm not repeating the destination check, because the Firebase test already covers scene mapping. Building the HMS message by hand depends on what the HMS RemoteMessage constructor accepts in the test classpath. That still needs a look before I trust the test, and the test may need a test-only way to build it.

For chat, I'll go through FirebaseMessagingService with a "sendbird" data entry. That entry holds a message, a channel with channel_url "desk_1", and a sender named "Agent". My guess is that the chat branch posts under the channel URL's hashCode so each channel gets its own notification, so I'll fetch by "desk_1".hashCode() and assert it is not null first. That guess needs checking against the real code. Then I'll check that the title is the sender name and that the content intent targets SendBirdChatActivity with "EXTRA_CHANNEL_URL" set to "desk_1". This test doesn't call AppUser.fresh. Whether chat handling works without a user session is worth confirming.

No production code changes. The test needs an import for SendBirdChatActivity, and assertNotNull must already be imported or be added.